Leaving a room through the mic quit path never reports back, so callers wait forever and cannot tell success from failure. Likewise, when a listener's attempt to go on mic fails for any reason other than an illegal state, the caller hears nothing. Both paths should always tell the caller the result, so the UI can update or retry.

In the quit path, micQuitRoom is called with a null result callback, so the caller-supplied callback is never reached, and RTCClient unInit follows right after. I plan to pass an IRCRTCResultCallback that forwards onSuccess as callback.onSuccess(roomId) and maps the RTCErrorCode to RongIMClient.ErrorCode.valueOf(errorCode.getValue()) for onError. Both branches guard against a null callback. One thing needs a look: whether every RTC error value maps to a valid RongIMClient.ErrorCode. Another is whether calling unInit straight after the asynchronous quit could stop the result from ever arriving.

In the go-on-mic failure handler, only ILLEGALSTATE reaches callback.onFail, and other codes are only logged. I keep the ILLEGALSTATE behaviour of still calling micJoinRoom, and I add an else branch that calls onFail without joining. The comment needs updating to match. Unlike the quit path, this handler calls callback with no null check. Tests should check that a successful quit calls onSuccess with the roomId, that a failed quit calls onError, and that a non-ILLEGALSTATE failure calls onFail without joining.